The splash screen's observer dispatcher calls static entry points on SplashActivity named onStart$lambda$0 through onStart$lambda$4. These names say nothing about what each callback does. A reader has to trace every one to learn that it handles status text, main state, login, maintenance or app update. The entry points should have descriptive names so the routing reads clearly.

SplashInvokeHandler.invoke switches on this.id. Id 0 casts the value to Integer, ids 1 to 3 cast to Boolean, and the default casts to AppConfigModel. Each case forwards to a numbered static on SplashActivity. Those statics already delegate to instance methods with clear names: handleStatusText, handleMainState, handleLoginState, handleMaintenanceState and handleAppUpdate. I give each companion static the same name as the instance method it wraps, so a dispatch case reads as what it triggers. I keep the statics rather than calling the instance methods directly, because the handler is Java and calls through them as static members. I think @JvmStatic on the companion functions is what makes those static calls possible, so renaming the companion functions and the call sites together should be enough. The id-to-target mapping and the casts stay the same. The existing comment calls these onStart callbacks; I reword it to say they observe the view model, since the names no longer tie them to onStart.

Other invoke handlers, such as Support, SignIn and ContestPlanDetail, get the same renaming. I still need to search the project for any remaining reference to the old numbered names. A test should send each id a value of its type and check that the matching handle* method runs. It should also check that an Integer sent to id 0 and an AppConfigModel sent to the default still route correctly.